The base view class that builds our title bars, dialogs, step indicators and aligned rows sets layout and text gravity with raw integers such as 17, 3 and 5. Anyone reading or changing it has to remember that these mean centre, left and right, and a mistyped number would compile without complaint and quietly misalign a screen. Please make every gravity in this class readable at a glance, using the names Android already defines. On-screen layout must not change at all: each container, label, button and dialog title should keep exactly the gravity it has today.

Every place in this class that takes a gravity is fed a bare number. The title bar containers, the logo container, the back title bar and its centred title text, buttons from the button factory, the step boxes, both dialog builders and their title labels, and the progress dialog layouts all use 17. The picture-code row and the left-hand half of the split alignment use 3. The right-aligned container and the right-hand half use 5. The three-argument createLabelRow overload also passes 3 into the longer overload. alignViews picks between 3 and 17 in a ternary based on Dimens.Alignment. Nothing is broken, but the values are opaque, and that is the whole problem.

Those numbers are the values of the framework's Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. Using the named constants means the compiled values stay identical, so every layout renders exactly as before while the code becomes readable. For that I need the android.view.Gravity import next to the other android.view imports at the top.

I also consider Gravity.START and Gravity.END, since lint usually suggests them. They are different integers and would change behaviour in right-to-left locales. This task is meant to change nothing a user sees, so I stick with LEFT and RIGHT. Switching to START and END is a separate decision with its own testing. Likewise, the class has other magic numbers: colours such as -16777216, -7829368, -1 and -3355444, and layout-param sizes such as -2 and -1. Replacing them would make sense, but I leave them out of this pass so the change stays easy to review.

Inside alignViews, 3 maps to LEFT in the ALIGN_LEFT branch and the split branch's left half, and the right-aligned branch and the split branch's right half use RIGHT. I have to keep each position matched exactly. A 3 accidentally written as RIGHT would still compile and would flip a row. The same applies to the showProgressDialog call, where the last argument 2 is a padding or spacing value, not a gravity, so it stays. The smallSpacing, margin and padding arguments to createLinearContainer are unrelated to gravity and stay too. I should also look for callers elsewhere in the project that pass literal gravities into createLinearContainer, createLabelRow or alignViews. They are probably worth the same cleanup, but it is not needed for this file to be correct.

Because the constants resolve to the same ints, there is no runtime risk beyond a wrong mapping. The compiler cannot catch that, so careful reading is the main safeguard. The overload of createLabelRow is easy to miss because the gravity there is a plain positional argument in the middle of the call. The same goes for the setGravity calls on the back title text, the button factory and both dialog titles, which sit apart from the container calls.

A test should fix the current behaviour in place. It should build the logo title bar and the back title bar and check that their container gravity is Gravity.CENTER. It should build a label row through the short overload and confirm LEFT. It should call alignViews with ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and the split alignment, then assert the outer and inner containers report LEFT, RIGHT and CENTER as expected. Finally, it should check that the dialog title and the created button report Gravity.CENTER, so a future mismatch is caught.